When AccountHalfScreenDialog.show fails, for example because it is called after the fragment manager's state is saved, the failure is only printed. The dialog then stays registered for login status changes and the "shown" event stays posted, though no dialog appeared. A failed show should leave no such state behind.

Today show registers the dialog with mManager.addLoginStatusChangedListener, posts the shown-state event through postDialogShowStateEvent(true), and only then calls super.show. All of this sits in one try that catches Throwable and prints the stack trace. If super.show throws, the listener stays attached and anything watching the show-state event believes the dialog is visible. No hide event ever follows, because the dialog never existed. I keep the current order and the catch, and undo both steps in the handler instead.

The tricky part is knowing how far the try got. Removing the listener is probably harmless even if it was never added, but posting a false event when no true event went out would mislead listeners. So I track whether the true event was posted and send the matching false only in that case. The mManager null check stays around the removal. A test should force super.show to throw and then check that the listener is gone, that exactly one true/false pair of events went out, and that a normal show is unchanged.